The multi-window check in Api24Compat is hard to read. It looks up the window manager with the bare string "window" and keeps the rounded density in a variable called `round`. We want the service requested through the named framework constant and the density variable named for what it holds, so the tolerance arithmetic reads clearly. Behaviour must stay exactly the same.

The method converts the configured screenHeightDp and screenWidthDp to pixels. It reads the real display metrics through a WindowManager obtained with getSystemService("window") and adds the status bar height to the configured height. It then compares both dimensions against a tolerance. That tolerance is the flag value for go.P2 multiplied by Math.round(density + 0.5), and the rounded value sits in a local named `round`. That name shadows the idea of the Math call and says nothing about density. The string literal hides which service is meant. Other files getting the same cleanup (AUDIO_SERVICE, STREAM_MUSIC, MODE_PRIVATE) suggest a consistent pass that replaces magic values with framework constants.

I'll import Context and use Context.WINDOW_SERVICE, whose value is the same string "window", so the lookup is unchanged. I'll rename `round` to `roundedDensity` and leave the arithmetic, the cast to int and the comparisons (`<=` on height, `>` on width) alone. I'm not restructuring the check or touching the flag lookup, since the goal is readability with no change in meaning. The comment about 2.625 giving 3 still holds. A test should pin down that the result is unchanged for a configuration matching the display within tolerance and for one that differs in width by more than the tolerance.